The thread-safety annotations in the task classes name a lock called "mLock", but the lock field is named "lock". Static analysis tools and readers therefore cannot tie the guarded fields and methods to the lock that actually protects them. Separately, the parameter of addOnMainCompleteListener is named "task" though it is a listener, which misleads callers and generated docs. Both should be corrected.

TaskImpl declares its monitor as a private final Object named lock. Yet completed, result, exception and the helpers checkComplete, checkNotComplete and checkNotCanceled are all annotated @GuardedBy("mLock"), which points at a field that does not exist. The same mismatch appears in ListenerQueue on queue and draining, and in ExecutorListener on listener, where the field is also called lock. The annotation value is stale, probably left over from an earlier member-naming convention. The fix is to make every annotation say "lock". Renaming the field to mLock would also make them match, but the rest of the code uses plain names, so renaming the annotations keeps things consistent. The canceled field stays volatile and unannotated, since its comment says it is read without the lock. I should still search the rest of the project for other "mLock" references.

In the same pass I am renaming the parameter of addOnMainCompleteListener from task to listener, both in the abstract declaration in Task and in TaskImpl's override, which forwards it to addOnCompleteListener with MAIN_THREAD_EXECUTOR. That matches the executor overload's naming. Neither change alters behaviour or binary compatibility, because annotation strings and parameter names do not affect how calls resolve. No runtime test applies beyond compiling cleanly, though a GuardedBy-aware lint run should stop flagging unresolved locks.